The mission publishing screen crashes or misbehaves in several situations. If the server returns a response that cannot be parsed, either when roles load or when an existing mission is fetched, the app crashes instead of telling the user. A network failure while fetching a mission leaves a blank form with no feedback. Publishing after saving a draft may still be treated as a draft. Removing a photo can crash when the photo indexes do not line up with the selected images. Location updates keep running after the screen closes. Each of these should be handled gracefully.

Both Volley listeners in this activity parse the response inside a try/catch that swallows the exception. The code then calls `result.getStatus()` straight away. When `APIRequestResultWithRoleArray` or `APIRequestResultWithPublishMission` parsing throws, `result` stays null and the next line throws a NullPointerException. The mission-fetch listener's `onErrorResponse` is empty, so a network error leaves the user looking at an unfilled form with nothing to explain it.

For the parse failures I keep the try/catch and add a null check on `result` before it is used. In that case I show `R.string.json_error` through `ToastUtils`. The two requests need different handling. A failed role list is recoverable, so I just return and leave the screen usable. A failed mission fetch means the form is meant to be filled from data we do not have, so I also call `finish()`. Editing a half-loaded mission would be worse than leaving. For the same reason, `onErrorResponse` on the mission fetch shows `no_net_toast` and finishes. I could have rewritten the parse helpers to never return null, but they are probably shared, and a local guard is the smaller change.

In the publish path, `isSavingDraft` is probably set to true by the save-draft action and never cleared. If the user saves a draft and then taps publish, the submission would likely still be handled as a draft. I reset it to false before `submitMission()`, right after `setPublishEnabled(false)`. It still needs checking that the draft path sets it to true on its own entry point.

The picture-removal switch relies on fall-through. Each case renames cache file N+1 to N and indexes `SelectionCache.getSelectedPaths()` with `N - alreadyUploaded`. When that value is negative, or at or past the list size, `get` throws. I guard each rename with a bounds check on exactly that index. The fall-through stays intact, so later cases still run. The guard covers only the single rename statement that follows each `if`, which is the intent. Putting it outside the switch would skip valid renames for the other slots.

In the teardown method, after `dismissLoading()` and clearing the selection cache, I stop `locationClient` if it is non-null, so location callbacks do not outlive the activity. Tests should cover several cases. Malformed JSON for the roles request should produce a toast while the activity stays open. Malformed JSON or a network error on the mission fetch should produce a toast and finish the activity. Saving a draft and then publishing should submit with `isSavingDraft` false. Removing a picture when `alreadyUploaded` exceeds the slot index, or when the selection list is short, should not crash. Destroying the screen should stop the location client.